The wallpaper picker's request for the wallpaper list spells out the GET method and an empty request body, both of which are already the defaults. The call should be trimmed to the plain URL-plus-listeners form so the fetch reads simply, while behaving exactly as before.

Right now `BackgroundSelection` builds a `JsonObjectRequest` with `Request.Method.GET`, the wallpaper URL, a null JSON body, a `WallpaperListListener` and a `WallpaperFetchErrorListener`, then hands it to `FileExplorerApp.getInstance().addToRequestQueue`. The explicit method and the null body only restate what the shorter Volley constructor already does: a GET with no body. The `Request` import exists solely for `Request.Method.GET`. I'm switching to the three-argument constructor that takes the URL and the two listeners, which makes the long constructor and the import unnecessary. I need to confirm that constructor exists in the Volley version the build uses and that it really defaults to GET.

The URL and both listeners stay exactly as they are, so the success and error paths do not change. `addToRequestQueue` is generic over `Request<T>`, so it still accepts the request. A test should confirm that the queued request is a GET to the same URL with no body, and that a response still reaches `WallpaperListListener` and a failure still reaches `WallpaperFetchErrorListener`.